SectionView reads its custom attributes by hard-coded positions 0, 1 and 2 in the Section styleable. If anyone reorders or adds attributes there, the header, icon and label silently pick up the wrong values. The reads should stay correct no matter how the styleable is ordered.

Right now the SectionView constructor calls getText(0) for the header, getDrawable(1) for the item icon and getText(2) for the item label. A comment says these indices follow R.styleable.Section's declared order. That coupling is fragile. The generated index depends on how the attributes sit in the styleable, so any change to the declaration shifts the values with no compile error. The fix is to read through the generated constants Section_sectionHeader, Section_sectionIcon and Section_sectionLabel. Those always resolve to the right slot, and once they are used the ordering comment has nothing left to explain.

The same raw-index pattern appears in SectionItemView, PlugTypeView, MoreSectionOption, CustomSwitch and CustomCheckBox, so I'm converting those in the same pass. The null checks and setText/setImageDrawable behavior stay as they are. A test should inflate SectionView with all three attributes set and check that the header text, icon and label each land in the right child view.